Several UI test helper classes each carry their own copy of the same waiting code. Each has its own loop that polls the Log Console until a message appears, and its own way of making a project active. The SDK manager test also polls the console by hand. These waits should come from one shared place, so every test waits the same way and a fix only has to be made once.

In the SDK manager test, the install-failure case builds the expected message and then polls by hand. It tries up to 100 times, sleeping 100 ms each time, and each time rereads the document of the console named ConsoleStream.CONSOLE_NAME until the text contains the message. The flash helpers, the project action helpers and the import tests each have a similar loop of their own, with their own limits, and they repeat the project-activation logic as well. The shared Workspace test class is already used for ui() in some places, so it is the natural home for these waits.

Here I replace the loop with one call that takes the console name and the expected message and returns the console text. The existing assertTrue(console.contains(message), console) then stays meaningful. On a timeout the helper should still return whatever text it has, so the failure output shows the console instead of throwing early. The import test needs the same call for CommonBuilder's build console, so the helper has to take any console name, not just the Log Console. The test itself does not change: it still checks the message, that the folder was not created, and what is left in the downloads directory.